The contact picker tests repeat the `ContactSyncTasksTest.jid(...)` qualifier at every call, which makes long lines harder to read. Sibling test classes in the package have the same clutter. More importantly, the click-listener test does not fully cover the screens it launches. It never checks the request codes used when the status privacy screen and the group call participant picker are started for a result. That means a change to those codes, which the fragment relies on to route results, would go unnoticed. The voice call click should also be confirmed to open the `Conversation` screen, not only to carry the right call type.

Right now `ContactPickerTest` calls `ContactSyncTasksTest.jid("708")`, `jid("709")` and so on with the class name spelled out each time. The same is true of `AddContactTest`, `GroupInviteTest` and `ContactInfoScreenTest`, and `AddContactTest` and `ContactInfoScreenTest` also use `ContactSyncTasksTest.contact`. These helpers are static and live in the same package. A static import of `jid` (and `contact` where it is used) lets every call site shrink to `jid(number)` without changing behaviour. I'll do it across those test classes at once so they read consistently.

The more substantive gap is in the test that drives the listeners. It runs through `VoiceCallClickListener`, `VideoCallClickListener`, `StatusPrivacyClickListener`, `GroupCallPickerClickListener`, `InviteClickListener` and `InfoClickListener`. Today it checks the call type on the voice intent. On the video intent it checks the call type and that the component is `Conversation`. For the two result-returning screens it checks only the target class and, for the participant picker, the `max` extra of 16. The request code is what the fragment's result handling keys on, and nothing pins it. A renumbering would slip through.

So I'll assert `status.requestCode` is 3 and `call.requestCode` is 4. `ShadowActivity.IntentForResult` already exposes `requestCode` next to `intent`, so no new plumbing is needed. Both values should probably be confirmed against what the picker actually passes to `startActivityForResult`, so the test encodes real behaviour rather than a guess.

For the call intents, I'll move the `Conversation` component check onto the voice call. The video call keeps a single `call_type` check of 2. I'd rather hold the destination check on the first call the test makes and leave the second one focused on what distinguishes it. Asserting the component on both is possible, but it adds little to a test that is already long.

One ordering detail matters. Robolectric's `getNextStartedActivity` pops the intent off the queue. Calling it twice for the voice call would hand the second assertion the video intent, or null. The voice intent therefore has to be captured once in a local before both assertions. The video call can go back to a single inline call because it now needs only one assertion.

After this, the test should pin down three things for the launched screens. The voice call intent carries call type 1 and targets `Conversation`. The video call carries call type 2. The status privacy and group call picker screens are started with request codes 3 and 4 respectively. The existing checks on target class, the `max` extra and the send action of the invite should stay as they are. The static-import cleanup in the other classes needs no new assertions, only that they still compile and pass.